Item clicks in the file list still go through the `AppPrefs` helper object for the media id lookup and for opening a file in an outside app. Elsewhere that object is giving way to plain file utility functions. This click handler should use the same helpers so the call sites stay consistent.

Today `ItemClickAction` imports `app.fileutil.AppPrefs`. It calls `AppPrefs.getFileId` with the context and the path to fill the "fileId" bundle entry, and `AppPrefs.openFileExternally` for files with no in-app viewer. The search fragment and the copy/move dialog are moving to top-level functions in `app.fileutil`: `getMediaIdByPath` and `openFile`. So this file should call those too rather than keep depending on `AppPrefs`. I swap the import for the two function imports and replace both calls, keeping the argument order of context then path.

The behaviour at the edges should not move. A null `pathInfo` still becomes the string "null" through `toString()`, and the comment about that stays true. I still need to check that `getMediaIdByPath` returns the same kind of value `getFileId` did, since it goes straight into `putString`. I also need to check that `openFile` handles the "null" path the way `openFileExternally` did. A test should confirm that clicking a PDF item still passes a matching fileId, and that other files still open externally.